Callers across the app pass raw numbers such as 101 and 109 as the dialog type, which is hard to read and easy to get wrong. Any unknown number silently shows the loading layout. Dialog types should be referred to by the named DialogUtil.Status codes, and the two-button code should carry a name that matches what it shows.

In OnlineUserListFragment, the operational-explain tip builds its DialogInfoModel with type 109, and each non-empty popup item uses type 101. These literals only mean something to DialogUtil's Status object. DialogUtil's view factory sends any type it does not list to the loading layout, so a mistyped number fails quietly instead of at compile time. I want every caller to use the Status constants: NORMAL for the congratulations popup, and POP_SYSTEM for the explain tip, which I take to be the constant holding 109. Using the constants keeps the values unchanged, so behaviour stays the same, and a mistyped name no longer compiles. Another option is an enum or sealed type for the dialog type. That would touch DialogInfoModel and every `when` in DialogUtil, which is more than this task needs.

Status.ONE_BTN (102) already routes to initTwoBtnDialogView, so I am renaming it TWO_BTN. Every reference to ONE_BTN has to be updated, probably including ones outside the files I am editing here. This file needs the DialogUtil import. The same literal-to-constant swap applies to ChatMessageListFragment, PersonalInfoEditFragment and the show helpers in BaseViewModel. A test should check that these dialogs still get the same type values and still open the message layout, not the loading layout.